The OCR result preview page, where users see the recognised words, edit them and share them, does not work yet. Its layouts are not registered with the app's data binding setup. These are the words page (fragment_recognise_result), the share sheet (layout_sheet_share) and the two-root scan overlay (view_scan). Binding any of them produces nothing, so the page cannot build its views and the share sheet cannot open. The page should inflate with its bound views. The recognised text should show and stay editable, and choosing a share target should export whatever the user typed.

Right now the mapper's `layoutIds` table stops at `text_row` with 572, and `sKeys` ends at the same entry. The `bindLayouts651To700` switch has only its `default` branch, which returns null. The switch in the multi-root overload, the one that takes an array of views, has no cases, so every merge layout that reaches it falls through to `return null`. When the results fragment asks for a binding of `fragment_recognise_result` or `layout_sheet_share`, it probably gets null back and fails on the first field access. `view_scan` fails the same way through the array path.

The fix is to give the two single-root layouts ids of their own, 670 and 671. Both fall inside the range that `bindLayouts651To700` already handles, so I can add cases there instead of opening a new range method. Each case follows the existing pattern. It compares the tag to `"layout/<name>_0"`, builds the binding, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. The same two tags go into `sKeys`, so a lookup by tag finds the layout. For `view_scan` I add case 253 to the multi-root switch. It returns a binding built from the views array, where the first root carries the tag and the second root is found by id.

I could have the fragment call `findViewById` itself and skip the mapper. But the page and the share popup use binding types, the banner binding and the sheet with its `click` variable, and everything else in this class goes through the mapper. Keeping them here stays consistent.

There are some edge cases.
- I still need to check that 253 is really what `layoutIds` gives `view_scan`. If it isn't, the new array case never runs.
- I need to check that 670 and 671 are not already used by another layout.
- Any layout variant whose tag ends in something other than `_0` would hit the throw. I should check that the resources only have the default variant.

The binding classes have to exist alongside this work. `HomeScanBinding` backs the words page over the banner base. `SheetShareBinding` sets its click listener on every share target. `ViewScanBindingImpl` handles the two roots. Probably the fragment, the popup and the injector wiring are also in play.

The page test should start from a recognised image and open the results activity. It should then check that the result field shows "line 1: 2 marks" and change that text to "edited". Next it opens the share sheet with `showShareDialog(0)` and clicks `action_layout`. Finally it asserts that the one `.doc` file written to the temp output contains "edited". That covers page inflation, the sheet's click binding, and export of the edited rather than the original text.